The microreactor block-entity renderer writes the packed full-brightness light value as a bare hex literal in several places. It appears where the status strips and LED are lit, on the hot core rods, on the Cherenkov glow shells, and twice as the test that picks the emissive "up" normal. The magic number is hard to read and easy to mistype. If one copy drifts, glowing parts quietly stop being treated as emissive. Please have every full-bright use in this renderer refer to the game's own named full-bright light value, with no change to how anything looks.

In this renderer the packed light value 0xF000F0 does two jobs. It is passed as the light level for parts that should glow. These are the "strips" and "status" groups when stripLit is true, the "core_rods_hot" group when heat is above 0.05, and the Cherenkov cylinders drawn in the shell loop. It is also compared against. drawAs sets its bright flag from packedLight == 0xF000F0 and then uses the UP normal in place of the quad's own normal. The quad helper further down does the same check on its light argument to choose between UP and facing. So the literal is both a value and a sentinel, and the two have to agree exactly.

That coupling is the real hazard. Suppose someone later writes the full-bright value a different way, or computes it. The glow would still render at full light, but the equality check would fail, and shading would fall back to the quad normal. Lit strips would then look shaded on some faces. Minecraft already names this value as LightTexture.FULL_BRIGHT, which is the same packed 0xF000F0. Using it everywhere ties the sentinel to the canonical constant and makes the intent readable.

I could add a private static final field in this class. But that only moves the magic number around, and it stays separate from whatever other renderers use. The vanilla constant is what other code in the project probably uses too, so I'll import net.minecraft.client.renderer.LightTexture and replace each occurrence. The change covers the two strip and status calls, the hot-rod call, the Cherenkov cylinder call, and both equality checks. Since the value is identical, the comparisons behave exactly as before. Any packedLight that is not exactly full-bright, including other high light levels, still takes the normal-shading path.

Other code deserves a look for the same literal. StationRenderer.draw is called with the ambient light here, so it may or may not hard-code 0xF000F0 internally. Any other block-entity renderers in the project that write the literal should probably get the same treatment for consistency. I also need to confirm that LightTexture.FULL_BRIGHT exists under that name in the mapped Minecraft version this project builds against.

Testing is mostly a matter of confirming the behaviour is unchanged. A small test could assert that LightTexture.FULL_BRIGHT equals 0xF000F0, which guards against a mapping surprise. In game, the lit strips, the hot rods, and the Cherenkov shells should look the same as before. That means uniformly bright with the UP normal, while unlit strips and cold rods still show directional shading from their quad normals.